HiltBaseFragment refers to the ViewUtils helper by its fully qualified name, app.common.ViewUtils, in two places instead of the short class name. The fragment's context-wrapper and attach-check code should read consistently with the rest of the file, without changing its behaviour.

Today, when componentContext is still null, the fragment builds it through FragmentComponentManager.createContextWrapper and sets contextInjected from the fully qualified app.common.ViewUtils.isGetContextFixDisabled. In the attach path it calls app.common.ViewUtils.checkState to fail if onAttach arrives again with a different activity. Both calls work, but the inline package path is noise. It also suggests ViewUtils is not imported here, or that another ViewUtils might clash. I want plain ViewUtils references so the intent of these two checks is easier to read.

The only risk is name resolution. Before I shorten the names, I need to confirm that the file imports app.common.ViewUtils, or add the import. I also need to check that no other ViewUtils, for example one with styleText used elsewhere in the project, gets imported into this file and resolves first. Behaviour must stay identical. So the test is simply that the code compiles and that a second onAttach with a different activity still trips checkState with the same message.